The boolean preferences (agreement accepted, fingerprint enabled, version checked) are read and written through MMKV methods with unclear single-letter names. It is hard to tell what those calls do, and they may not match the library's public API. They should use MMKV's documented boolean read and write calls, with the same keys and behaviour. A missing value should still read as false, because the consent check at app start depends on it.

The store wraps a few booleans in MMKV's default instance. isAgreement and isFingerprintEnabled call a one-argument method h(key), isVersionChecked calls i(key, false), and the three setters call N(key, value). The String getters and setters in between use other calls that I am not changing here. I can't say with confidence what h, i and N are beyond their shape. The readable boolean accessors are decodeBool(key), decodeBool(key, default) and encode(key, boolean), so I'll map onto those, keeping the arity of each call the same.

The one-argument reads need care. isVersionChecked passes false explicitly. The other two rely on whatever default the one-argument form gives. decodeBool(key) probably defaults to false, which keeps "no agreement yet" and "fingerprint off" as the state on a fresh install, but I still need to check that against the library version in use. The keys stay the PreferenceKeys constants, so values already stored should still read back correctly.

This also relates to startup order. IdFileStore.initIfConsented reads consent from MMKV, so in the application class it has to run after MMKV.initialize(this) rather than before it. Otherwise the agreement read would hit an uninitialized store. Any other early readers of this store probably need the same check. A test should round-trip each boolean through its setter and getter. It should also assert that each getter returns false on an empty store, and that the consent-gated init sees the stored agreement.